The code in AddFragment that turns the stored `day` bitmask into checked weekday boxes uses the throwaway names `str1` and `str2`. This makes an already tricky decoding step (binary string, zero padding, reading from the right) harder to follow. Rename these two locals so each says what it holds, and keep the behaviour exactly as it is.

Right now `day` goes through `Integer.toBinaryString` into `str1`. That same variable is then overwritten with the seven-digit zero-padded version from `String.format("%07d", Integer.parseInt(...))`. The string is split into characters after a leading space is prepended. Inside the loop, `str2 = strs[8-i]` picks one character, reading from the right, and each case checks it against "1" before calling `setSelect` on cb1 through cb7. The comments already explain the bit order, but the names don't back them up. I'll call the padded string `binary` and the single character `bit`, which matches the comment's own wording about bit N-1.

I'm only renaming; I'm not restructuring. The seven near-identical cases could collapse into an array of checkboxes with a bit test on `day`. That would be a behavioural rewrite, though, and it would touch the odd `" " + ...` split trick, which depends on how `split("")` treats the first character. I'd rather not risk that in a readability change. Both names are local to this block, so nothing else needs changing, though I'll check that neither name shadows a field. A test should pin down that known `day` values map to the same set of selected boxes before and after. For example, the comment's "0010001" case should select cb1 and cb5.